Reading a UTF-16LE string field gives the wrong length and text when there are several zero pairs after the string. It should stop at the first 00 00 terminator. That way trailing padding or later data is not pulled into the decoded value.

StringReader walks aligned byte pairs from offset. Each time it sees a 00 00 pair it assigns byteLength = i - offset. Nothing ends the loop there, so later zero pairs keep overwriting byteLength, and the last one wins. A buffer like 41 00 00 00 00 00 then decodes past the real terminator: the result carries embedded NULs and a larger readLength. The doc comment says "at each 00 00 pair", which matches this behaviour but not what a terminated string means. I'm correcting it to "first".

The smallest fix is to break out of the loop right after setting byteLength. Rewriting the loop condition would also work, but it is more churn for the same result. The no-terminator fallback, where the rest of the buffer is decoded, should stay as it is. Tests should cover the existing 41 00 00 00 example, a buffer with multiple zero pairs (it should yield "A" with readLength 2), and a buffer with no terminator.